The stack-trace-to-string helper, like many classes in this package, calls helper classes with unclear short names (bup, bsx) for its null checks and for closing streams. Nobody can tell what these calls do without digging. The code should use the standard Kotlin runtime helpers for this. That makes the intent readable and ties the code to a known, maintained library.

`printStackTraceToString` does three things today. It checks its receiver with `bup.b(receiver, "$this$printStackTraceToString")`. It checks the UTF8 string result twice with `bup.a(...)`. It closes the PrintStream and the ByteArrayOutputStream in nested finally blocks with `bsx.a(stream, error)`, which passes along any primary error. The names say nothing, but the call shapes match the Kotlin runtime's parameter null check, expression-value null check and close-with-cause helper. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`, and import those two classes. The same mapping applies elsewhere in the package, for example in `ParticleFilterFactory`, `Md5Hasher` and `RadioMapArchive`. It should be applied consistently so bup and bsx can eventually go away.

I keep the control flow as it is: the nested try blocks, the `innerError` and `outerError` tracking, and the `UnsupportedEncodingException` fallback. The message strings passed to the checks also stay the same. One thing still needs a look: whether the exception type thrown for a null argument matches what `bup.b` threw before, because newer Kotlin runtimes throw NullPointerException. Another is whether the Kotlin stdlib is on the build classpath at a version that has these entry points. A test should pin down three things. A real Throwable yields its stack trace text. A null receiver fails with the named parameter in the message. Both streams are closed, with a close failure added as suppressed when a primary error exists.